The transfer-progress detail screen has misleading names around the remaining-time estimate. The doc comment on the ratio field points to a helper that is no longer what gets called. The local holding the estimate is called "seconds", yet the value is in minutes and goes into the remaining-time strings. The comment and the variable should say what actually happens, so future edits don't mix up units.

In the progress observer, I mark the session as Transferring, then compute the remaining time with TimeUtil2.toMinutesCeil(it.duration, transRemainTimeRatio). The result goes into either order_trans_accelerate_retain or order_trans_retain, depending on whether accelerateStatus is Accelerated. The helper's name says it returns minutes, rounded up. The local is still named remainSeconds, though, and the KDoc on transRemainTimeRatio still says the ratio is passed to calcRemainSeconds. Both are stale. Someone reading this could think the strings get a seconds count, or could go looking for a helper that is no longer the one in use.

The fix is a rename only. remainSeconds becomes remainMinutes at the computation and at both getString calls. The KDoc is updated to name TimeUtil2.toMinutesCeil, and its note on when the ratio is 1 versus 1.5 stays as it is. The computation, the branch on acceleration status, and the log lines all stay the same, so runtime behaviour does not change. I should still check that both string resources expect a minutes value. If they say "seconds", the wording is the real bug, but that is a resource change for a separate fix. No new test is needed beyond confirming that the screen still builds and shows the same text.